The Deferred class gives callers no way to settle a value and find out whether that settle actually happened. A second complete or fail call is silently ignored. Code that races to settle a Deferred needs to know if it won, so it can act on that.

Today complete and fail are expression bodies that forward to the private settle, which returns Unit. Under the lock, settle bails out early when settled is already true. Otherwise it records result and failure, copies and clears the waiting list, and runs those callbacks outside the lock. A caller racing another settler cannot tell whether its value was stored, because the early return looks the same as a real settle. The fix is to have settle report a Boolean, false on the already-settled path and true after the waiters have run. A new public trySetResult can then return that value.

complete and fail become block bodies, so their return types stay Unit and existing callers are not affected. Tests should check that trySetResult returns true once and false afterwards. The stored result should stay the first value, and waiters should run only once. A trySetResult after fail should return false.